The change-password screen reads as if it were copied from the change-username and change-email screens. The field holding the new password, its input box and the reply handler for the update request are still named after a username or an email. The status variable in that handler, and in the team-name screen, has a cryptic name. Nothing is broken for users. Maintainers, though, are misled when they read or debug the password flow. The names should describe what each thing holds and does, and the screen should behave exactly as it does today.

Right now ChangePasswordActivity keeps the password the user types in a String called nameUser. The EditText it comes from is editText_nameUser_register. The method that handles the server's answer to the password update is RespuestaActualizarCorreo, which says it updates an email. The text watcher trims the input into nameUser, checks it with containsSpaces and isCorrectPassword, and enables or disables sigCampo to match. The request body then puts nameUser under the "contrasena" key. All of this works. The names simply describe the wrong thing, which probably means the class was cloned from a sibling screen and only partly adapted.

The cause is purely one of naming, so I am keeping this to renames with no change in behaviour. The field becomes password and the input becomes editText_password_register. The response handler becomes RespuestaActualizarContrasenya so it matches the endpoint it serves, ActualizarContraseña. I am avoiding the ñ in the identifier on purpose. Inside that handler, sMot is an opaque name for what is really the result code mapped from estado, so it becomes resultado.

ChangeNameTeamActivity has the same two-stage switch pattern, with the same sMot variable mapping "1" and "2" to 0 and 1. I am renaming it to resultado there as well, so the pattern reads the same across screens. Other activities built from the same template probably carry sMot too. They still need a look, but I am not widening this change beyond the two files I am touching.

Some names I deliberately leave alone. The view is still found through R.id.editText_email_register. Renaming that ID means editing the layout XML, and that layout is probably shared with the email screen, so changing it could break other activities. The Java field name is what matters for readability here. linearChangeUserName also keeps its name for now, because it maps to a layout container that may be shared as well. The JSON keys "contrasena" and "userid" must not change, because the backend expects them. The estado string values and the switch mapping also stay exactly as they are.

The risk in a rename like this is missing a reference. That would fail to compile rather than fail quietly, so the build itself is the main check. The one subtle spot is the anonymous TextWatcher, which captures the field through the enclosing instance. It needs to refer to the renamed field, and no stale local may shadow it. I am also making sure that RespuestaActualizarContrasenya is called from onResponse and that nothing else still calls the old method name.

A test, if one is written, should fix the behaviour that must survive the rename. Input containing a space leaves sigCampo disabled. Input that passes isCorrectPassword enables it. The request JSON carries the trimmed text under "contrasena" along with the user id. A response with estado "1" hides linearChangeUserName and moves to the success state, and any other estado does not. For the team-name screen, estado "1" and "2" should still reach their separate branches.